Three new screen layouts, user_work_list_layout, item_draft_layout and main_draft_item, use data binding, but the binder mapper for the com.drarotro app module only knows about the seven login and password-reset layouts. When the app tries to bind one of the new layouts, no binding is returned, so the user's work list and draft screens cannot be shown. The mapper needs to recognise these three layouts, both by resource id and by tag, and hand back the right binding implementation for each. Invalid tags should be reported the same way they are for the existing layouts.

Right now the mapper has seven internal layout constants, numbered 1 through 7 with frg_reset_password at 7. There is a SparseIntArray sized to 7 that maps R.layout ids to those constants. In getDataBinder, a switch on the looked-up constant compares the view tag against the expected "layout/<name>_0" string. If it matches, the method builds the matching BindingImpl. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. There is also a LAYOUT_IDS map keyed by tag string that resolves back to R.layout ids. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP gets no case, and getDataBinder falls through to return null. That is why the three new layouts fail.

The fix follows the pattern the class already uses, with no special lookup. I add three constants continuing the numbering: LAYOUT_USER_WORK_LIST_LAYOUT as 8, LAYOUT_ITEM_DRAFT_LAYOUT as 9 and LAYOUT_MAIN_DRAFT_ITEM as 10. I register each R.layout id in the static block and raise the SparseIntArray capacity from 7 to 10. The capacity is only an initial size, so a wrong value would not break anything. Keeping it equal to the count is still tidy and matches how it is written now. A generic fallback based on reflection or naming rules would not match how the rest of the class works, so every layout stays listed explicitly.

Each new switch case checks for the tag "layout/<name>_0". On a match it builds UserWorkListLayoutBindingImpl, ItemDraftLayoutBindingImpl or MainDraftItemBindingImpl in com.drarotro.databinding, using the component and view. Otherwise it throws the same style of IllegalArgumentException as the other cases. I also add the three tag-to-id pairs to LAYOUT_IDS so that lookup by tag agrees with lookup by id.

Some edge cases need attention. A null tag probably gets handled before the switch, in the code above these cases, and I will confirm that. Only the "_0" tag variants are registered. If any of these layouts has a land or other qualified variant, it would need more tags and probably a different BindingImpl, so I should check the resource folders. The constants must stay unique, because a repeated number would give the switch duplicate case labels and the class would not compile. None of the new layouts seems to need the view-array overload. I should still check whether that method's switch lists layouts explicitly, and whether any of these root layouts is a merge tag that would need a case there.

Other pieces have to exist for this to compile and run. The three layout XML files must be wrapped in a layout tag. The three BindingImpl classes, and probably their abstract Binding parents, must exist in com.drarotro.databinding. Any new binding variables may also need entries in the BR-related lookup, which I still need to look at.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets a non-null binding of the expected type. It should call the tag lookup for each new tag string and check that it returns the right R.layout id. It should also pass a view carrying a mismatched tag for one of the new layouts and confirm that the IllegalArgumentException message names that layout and the tag received.